The task search screen no longer builds against the rest of the project. The activity still uses old names for the search view model, for SearchTaskAdapter's constructor, for AppExecutors, for FolderBoundTask and for TaskListActivity.launch, so the module fails to compile.

The screen should compile again and behave as before. Opening it with a tag should show that tag's tasks. Typing a query should search. Tapping a folder, a task, a tag or the complete toggle should do what it did.

The activity talks to its collaborators through names they no longer declare. The view model now exposes `isTagMode` as a property and a `setQuery` method. The old code calls `setTagMode(true)` and assigns `viewModel.query`. The adapter's callbacks are now named `onClick`, `onComplete`, `onTagClick` and `onUserNameGet`, where the old code uses `clickTaskFunc`, `updateTaskCompleteFunc`, `clickTagFunc` and `initFromUserFunc`. `AppExecutors` is reached through `getInstance()`. `FolderBoundTask` takes a `task` argument, not `title`. `TaskListActivity.launch` takes `refresh` where this file still passes `isShare`. Every problem is a mismatch at a call site, so I am fixing only the call sites in this activity and not adding shims to the other classes.

Order and meaning must stay the same. In the tag path, tag mode still has to be set before the query, so the first search runs in tag mode. In `onSearch`-style handling, blank input must still only show the empty view, and only non-blank input reaches `setQuery`. The folder header is still built from the first task in each group. I still need to check one thing: that passing `refresh = false` to `TaskListActivity.launch` gives the behaviour `isShare = false` gave. The parameter's meaning has probably changed, not just its name.

First, the module must compile. After that, a test should check four things. Launching with a tag puts the view model in tag mode with that tag as the query. A blank submit leaves the query unchanged. The grouped list puts a header row before each folder's tasks. The complete toggle passes a flipped copy of the task to `updateTaskComplete`.